In CommonDoubleListActivity, the loop variables in the code that groups children under their parent districts and resolves a tapped child are named `d` and `dList`. These names don't say whether they hold a child or a group, which makes the matching logic hard to follow. Please give them clear names. The activity's behaviour must stay exactly the same.

Two loops carry unhelpful names. The first walks `getCurChildList()` with a variable `d` and appends it to every parent group whose `getDistrictId()` equals `d.getParentId()`. The second, under the `R.id.childListView` case, walks `getCurParentList()` with `dList`. The name suggests a list, but each element is one parent model. It compares its district id to `selectGroupId` and sets the selected model from that group's child list at `position`. I am renaming them to `child` and `group`, which match the nearby comments that already talk about children and groups. I am not reworking the loops, for example into a map keyed by district id, because that would change behaviour the comments describe. Those behaviours are that unmatched children are dropped, duplicates accumulate on a second run, and the last matching group wins.

The odd comparisons stay as they are. The first loop calls `equals` on `getParentId()` against an int `districtId`, and the second compares district ids with `==`. Both are scoped to their loops, so nothing else in this file needs to change. Existing tests should pass untouched, since this is a pure rename.